Acquisition only works end to end for BGT61TRxx boards. A device with a BGT60TRxx endpoint is not read in data slices by the radar acquisition task, so its frames never reach the BGT60 processor or the radar SDK's results. If such a device also has a base endpoint, it falls into the automatic-trigger path meant for plain base devices. BGT60TRxx boards need to stream the same way BGT61TRxx boards do: triggered sequence, slice reads, a frame limit that stops the run, and recovery after a read error. The acquisition code should not have to care which of the two sequencer endpoints is present.

Today RadarAcquisition picks its branch by checking for EndpointType.BGT61TRXX, then calls getBgt61trxxcEndpoint() directly for readNextDataSlice, getFrameDefinition().num_frames, writeStopAndResetSequence, resetSequenceParameters and writeTriggerSequence. A BGT60TRxx device fails that check, so it is never read in slices. ProtocolDevice already hides the choice between the two endpoints in a few places, for example the selected-shape getter, which prefers bgt61trxxcEndpoint and falls back to bgt60trxxcEndpoint. I want every sequencer operation the acquisition task uses to go through ProtocolDevice in that same way.

I could add BGT60 branches inside RadarAcquisition, but that would duplicate the whole slice loop and its error recovery. Instead I am adding hasSequencer() plus delegating methods on ProtocolDevice: updateSequenceParameters, resetSequenceParameters, writeEasyMode, writeTriggerSequence, writeStopAndResetSequence, readNextDataSlice and getSequenceFrameCount. Each one prefers the BGT61 endpoint and otherwise uses the BGT60 endpoint, matching the existing getter's order. The fallback does not check for null, so these methods are only valid once hasSequencer() is true. Callers must guard on hasSequencer(), as the acquisition task does. A device that has both endpoints keeps BGT61 behaviour.

RadarAcquisition then switches to hasSequencer() in both the base-branch exclusion and the slice branch, and calls the device-level methods. Its log message drops the BGT61-specific getter name. Other callers of getBgt61trxxcEndpoint().updateSequenceParameters() or writeEasyMode, probably in the start and stop paths, still need a look so they also work for BGT60. A test should start a simulated BGT60 board in expert mode and wait for the SDK result. It should check that the range spectrum rows equal the number of RX antennas, that the frame columns equal samples per chirp, and that the range peak sits where the simulated walker is.